Land search can filter by property type, land type, typed location and price, but not by land size. Users who want, say, at least a fifth of an acre get every plot. They should be able to set minimum and maximum land size and get only matching land.

Right now `SearchLandsPagingSource` builds multipart parts for property type, land type, typed location, min and max price, start index and batch size, then calls `apiService.landSearchV2` with them. Land size never reaches the server, so size bounds the user picks are lost. The fix is to send size bounds the same way price is sent. I'll wrap `minLandSizeString` and `maxLandSizeString` with `Utility.createPartFromString` and pass them to `landSearchV2` right after the price parts. That needs matching `min_land_size` and `max_land_size` `@Part`s in the Retrofit interface, in the same position. Both signatures must agree, since the parts are positional.

I still need to check where the two size strings come from. The test puts `min_land_size` into the bundle as a Double, so the search parameters and the backend handling probably change too. The repository test should pin the behaviour down. A quarter-acre plot (100 x 100 sqft, about 0.23 acres) must appear with a minimum of 0.2 acres and be excluded with a minimum of 1.0. With the default minimum of 0.0, the existing land-type assertions must still hold.